The gift and order model classes expose accessors like getField1, getField4, getField12 and getIntField2. Nobody can tell from these names which value is the image, the order date, the sender's name or the redeemed flag. Every screen that reads a gift has to guess, and the received and sent detail views could easily show the wrong person's name or email without anyone noticing. The wanted outcome is that the models say what each value means, and that every screen reads them by meaning. What users see should not change.

Today GiftReceiveDetailsFragment fills its view from ReceivedGiftsFragment.receivedGifts by index, and its getter names carry no meaning. getField1 feeds the image loader and getField4 goes to dateTv. getIntField2 decides "Redeemed" versus "Not Redeemed", and it shows "Redeemed" only when the value equals 1. getField11 is prefixed with "USD ". getField12, getField9 and getField5 go to the receiver name, email and passcode views. For a received gift, the people shown are the senders, even though the view ids say "receiver". The slot meanings can only be found by reading the mapping.

I am renaming the GiftRecord fields and accessors by meaning. The new names are id, imageUrl, orderId, orderOn, passcode, receiverEmail, senderId, receiverName, senderEmail, receiverId, amount, senderName and redeemed. OrderDetails gets the same treatment. An added mapping comment would go stale, whereas real names make a mismatch visible at the call site. In this fragment, field12 becomes getSenderName and field9 becomes getSenderEmail. SentGiftDetailsFragment uses field8 and field6, which become getReceiverName and getReceiverEmail. The rename must keep each slot's old meaning exactly. Swapping sender and receiver here would be silent.

The redeemed check stays == 1, so 0 and any other value still show "Not Redeemed". I will reword the comment to match. Other callers also have to move to the new names: GiftListAdapter, SentGiftDetailsFragment, and whatever parses the server response into GiftRecord and OrderDetails (that parser still needs a look). A test should build a GiftRecord with distinct values and check that each detail TextView shows the expected one. It should also check the redeemed text for 1, 0 and another value.